The offer adapters have numbered names like OfferSummaryAdapter2, OfferAdapter2, OfferAdapter3 and OfferAdapter4. The names say nothing about what each adapter shows, so the code that casts to them is hard to read and easy to get wrong. Each adapter should have a name that reflects its role.

In DispatchingClickListener, case 2 casts the adapter to OfferSummaryAdapter2 and calls getHost().invoke with an ItemWiseTemplate and the position. Case 3 casts to OfferAdapter2 and calls its listener with an OfferDetail. The numbered names hide the fact that one adapter holds category offers and the other holds item-wise product offers. The classes are being renamed to CategoryOfferAdapter and ItemWiseProductOfferAdapter, and OfferAdapter3 and OfferAdapter4 become SalesProductOfferAdapter and SalesAllOffersAdapter. Because of that, every cast and import has to follow or the build breaks. Here I only change the fully qualified types in the two declarations and their casts. I keep the local variable names and the calls as they are, since this is a pure rename and behaviour must not change.

The same rename reaches other spots: the ClickListener kinds, OfferSaveDateClickListener, PaymentClickDispatcher, the extension functions, and a Kotlin file that used an import alias, which now imports CategoryOfferAdapter directly. Other references probably still need a search. A compile check plus a tap through each offer list is enough to confirm the same callbacks still fire.